The repair order update screen crashes while totalling project discounts when a project line has no discount price set, which is common for non-VIP items. Totals should still calculate, with a missing discount treated as zero, so the order can be edited without crashing.

In the loop that builds the order totals, each project line from mOperateRepairOrderProjectAdapter goes one of two ways. VIP-related lines add their discount price to vipDiscountTotal and their amount to vipDeductTotal. All other lines add their discount price to projectDiscountTotal. Double.parseDouble is called on getDiscountPrice() directly, so an empty string throws NumberFormatException and a null throws NullPointerException. Ordinary project lines probably often have no discount filled in, which makes this branch the likely crash.

I'll use StringUtils.isEmpty and pass "0.00" in place of an empty value before parsing, which matches the zero the UI would show. I'm keeping the change to the non-VIP branch. The VIP branch and the unitPrice and workHours parsing for projectReceivableTotal probably always have values, but they still need a look. A test should cover a non-VIP line with a null discount and one with an empty discount, and check that projectDiscountTotal counts each as zero.